The article share reward in ArticleDetailsShareCallBack still calls the old API service's articleShare. That leaves it on a different client from the rest of the news code. It should go through the same news API service the other callers use, so sharing an article still records the share and pays out the coin reward.

Right now getShareArticleReward takes the client from ApiService.Companion_2.getInstance(), and it is unclear why that companion accessor is named the way it is. It then calls articleShare with the bean's id, shareWayName, from, new_user, source_type, category and ctype. Other callers, such as the recommend-item holder, already use NewsApiService.instance, so this callback is the one left on the old client. I'll switch to NewsApiService.Companion.getInstance() and call its shareArticle method with the same seven arguments in the same order. The doOnSubscribe and callback wiring that follows stays untouched. I'm not adding an adapter around the old service, because that would keep both clients alive. ShareInfo also needs the fields this code reads: id, shareWayName, new_user, source_type, category, ctype and callBack.

A test should cover two cases. First, a share that comes too soon after shareRequestTime, inside the configured share_interval_time, only shows a toast and records nothing on the server. Second, once the interval has passed, onSharePreOk fires, then onShareOk receives a reward message of the form "+N金币", and the server records the article id.